The player file is read and saved without the reader or writer ever being closed, which leaves file handles open. A failed save only prints "bla", which says nothing. Both paths should release the file, and a failed save should say why.

In Player, the loading method opens a BufferedReader on a FileReader inside a plain try block. savePlayer does the same with a BufferedWriter on a FileWriter and only calls flush. Neither stream is closed, on success or on failure, so the handle stays open until the object is collected. If an exception is thrown midway, the stream is simply abandoned. The save's catch prints "bla", so nobody can tell that the player data did not persist.

I'll move both stream constructions into try-with-resources headers. That closes the stream on every path, including exceptions, and I don't need a finally block or a close call at the end of the body. The existing catch blocks stay where they are. The save message becomes "Player-file not saved: " followed by the exception's message.

Closing the writer also flushes it, so the explicit flush is harmless. A test should save a player, reload it, and check that the counts round-trip. It should also check that the file can be reopened right after saving.